The shared screen action handler uses names that no longer fit after related classes were renamed elsewhere. The dynamic-page reload coroutine is still called `MatchStat`, the latest-news interaction's payload is still read as `action`, and the team page's match content is still read as `overview`. The handler must use the current names so the project builds and each screen keeps behaving as it does today.

This handler routes screen actions to their view models. On a dynamic page, when a slug is present, it launches a reload in the view model scope using a coroutine class named `MatchStat`. That name says nothing about loading a dynamic page, so the class is being renamed to `DynamicPageLoad`. I also need the new names for the interaction payload on `app.latestnews.OnPageComponentInteraction`, now `interaction`, and for the match content on `ActionOwner`, now `matchContent`. Those renames are probably in other files, and this file has to follow them or it won't compile. I only change the references. I keep the constructor arguments as they are: the view model, the slug, `true` and null. I also keep the null-slug guard, the `OnMoreNewsClicked` branch, and the null check on the team overview before its match is added to `matchList`.

I could keep the old names through aliases or forwarding accessors, but that would leave two names for the same thing, and this handler seems to be the main caller. I'll check the whole project for any other uses of `MatchStat`, `.action` on that interaction type, or `.overview` on `ActionOwner`. A test should cover three things: a dynamic-page reload still fires with the slug and the `true` flag, more-news clicks still take the CTA path, and a team overview's match is still collected while a missing overview adds nothing.